This repository class, like several others in the usage, consent and logging code, runs its null checks and one equality test through a single helper, `h0.k.b.g.a`. That name is unclear and one overloaded method does three different jobs, so a reader cannot tell which check is meant at each call. The class should use the standard Kotlin runtime intrinsics under their real names instead. Its behaviour must stay the same: null arguments are still rejected, and each failure still names the parameter or expression that failed.

Every guard in `FitnessUsageRepository` goes through `h0.k.b.g.a`, and the call does different work depending on its overload. With a lone string it is the parameter guard. The constructor uses it for "repository", "bleServiceRepository", "fitnessFirstUseModel" and "schedulersProvider", the two methods use it for "timeFrame", and the lambdas use it for "firstDateOfUsage" and the destructuring parameter. Each of these calls is followed by `throw null` so the Java compiler sees that the branch ends. With a value and a string it asserts that a platform value, such as `OffsetDateTime.now()` or the results of `flatMap` and `map`, is not null. With two objects it is the equality test against `OffsetDateTimeAdapter.minDateTime`. I have to work out which meaning applies from the arguments alone.

The mapping onto `kotlin.jvm.internal.Intrinsics` is direct. The string-only guards become `checkNotNullParameter(null, name)`. I pass `null` as the value because each guard only runs after the code has already found the argument to be null, so the call always throws and keeps the parameter name in the message. The value-and-message asserts become `checkNotNullExpressionValue(value, message)`, and I keep the expression text exactly as it is, truncation marks and embedded newlines included. The sentinel comparison becomes `Intrinsics.areEqual(firstDateOfUsage, OffsetDateTimeAdapter.minDateTime)`, which keeps equality semantics rather than reference identity. That matters because the "no first usage yet" branch, which logs analytics and then fails with the no-data error, depends on it.

I write the calls fully qualified instead of adding an import. This file already refers to `io.reactivex.Single` and `io.reactivex.Flowable` by full name, and the old helper was called by its full name too, so the style stays consistent. The other classes in this cleanup, such as `DateRange`, `DataLoggingEventLogger` and `SynchronizedConsentModel`, call a short name `g` and swap their import for `Intrinsics`. I could rewrite the guards as plain `Objects.requireNonNull`, but that would change the exception type and message format from what the Kotlin intrinsics produce. Mirroring the intrinsics keeps the failure behaviour Kotlin callers expect.

For edge cases, I keep the `throw null` after each `checkNotNullParameter`. The intrinsic throws on a null value, but javac cannot know that, and without the statement the methods that return a `Single` would fail to compile. `checkNotNullExpressionValue` is a no-op for non-null values, so the normal paths do not change. I still need to confirm that the exception type `checkNotNullParameter` throws in the Kotlin version this project uses matches what `g.a` threw, since some Kotlin versions differ here. Any code or test that catches a specific type would notice a mismatch.

Outside this class, every other caller of `h0.k.b.g` has to move over as well, or the helper stays half-used. I need to search the project for remaining references, including overloads not used here, before anything can depend on the helper being gone.

Tests should pin down that passing null for each constructor argument throws and that the message carries the expected parameter name. They should also check that a null `timeFrame` is rejected in both methods that take it. A first usage date equal to `minDateTime` must still route to the analytics-then-error branch, and any other date must reach `FirstUsageDateCallable`. One more case should cover the batch cursor: a batch that starts on day D moves the cursor to the end of day D−1, as before.